The class that carries a server request (function name, parameter list, optional body) is called `Connection_2`, and every screen that talks to the backend (encomendas, armazéns, faturas, localizações, inventário and others) imports and builds it under that name. The numeric suffix is confusing: it hints at a second or temporary version and makes the code harder to read and to search. The request type should simply be called `Connection` everywhere it is used. Request behaviour, parameters and results must stay exactly as they are, and the app must still build.

Right now each activity imports `Connection.Connection_2` next to `Connection.createCall`. It builds instances such as `Connection_2("getEncomendas", params, null)` and hands them to nested `AsyncTask` subclasses. In this file those are `getEncomendas`, `encomendasStock`, `verificaBloqueio` and `setBloqueioDocumento`. Each one is typed `AsyncTask<Connection_2, Void, String>`, and its `doInBackground(vararg conn: Connection_2)` reads `nomeFuncao`, `parametros` and `body` from `conn[0]` to call `createCall`. The type is only a holder. Nothing about it depends on the `_2` suffix.

The problem is the name itself. `Connection_2` reads like a leftover alternative, and it's unclear why the suffix is there. Anyone reading a screen has to wonder whether some other connection class is the "real" one. I want one plain name, `Connection`, that matches the package it lives in.

I'm doing a straight rename at every use site rather than adding a typealias. An alias would let both names live on and the ambiguity would stay. A rename leaves a single type with a single name. It also means the compiler flags every spot I miss: any lingering `Connection_2` reference fails to resolve, so an incomplete change can't slip through quietly. The constructor shape stays the same, so the only edits are the import, the constructor calls, the `AsyncTask` type arguments and the `doInBackground` parameter types. The generic argument and the override signature have to change together in each task class, or the override no longer matches.

Two details need care. The inventory screen builds the object with named arguments, `nomeFuncao = ...`, `parametros = ...`, `body = ...`, so the renamed class must keep those exact property names. The other is the import `Connection.Connection`. The package and the class now share a name, but the import is fully qualified, so it should resolve cleanly. I still need to check that nothing in these files also imports a different `Connection` type that would clash. Passing `null` for parameters, as `getArmazem` and `getLocalizacoes` do, still needs to be accepted after the rename.

Beyond the screens I'm touching, the class declaration itself has to be renamed in the `Connection` package, probably in the same file that defines `createCall`. Every other activity or helper that still refers to `Connection_2` has to follow. A project-wide search for `Connection_2` should come back empty before I'm done, and I should also look at any tests or Java callers that might use the old name.

There's no change in behaviour to assert, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test could build a `Connection` with a function name, a parameter list such as `"filial|..."` entries, and a null body, then confirm that `createCall` receives those same values. That pins down the field names the whole app relies on. A quick manual pass through the order list, warehouse list, invoice list, locations and inventory screens would confirm that each request still reaches the server and fills its list as before.